Several job tests keep their own private copies of user-level steps: adding a network printer through the settings, picking a spinner entry, and paying on the payment screen. These steps belong to whole flows that other tests also need. Adding a printer, for example, is useful anywhere a job prints receipts, yet today only the settings test can do it. The wanted outcome is that every job test can drive these flows the same way, so that tests across areas read alike and do not drift apart as copies.

Right now SettingsJobTest holds a private addNetworkPrinter. It grants the Bluetooth and location permissions and opens PrintersActivity from the settings row. It taps the add button, fills CreatePrinterActivity as a network printer at 127.0.0.1 that prints receipts, and saves. Back on the list it asserts exactly one item in the adapter and a visible empty-state-related view. PointSaleJobTest keeps a private pay typed to PaymentActivity. InventoryJobTest keeps a private choose for spinners. None of these can be reached from other job tests, which all extend JobTests.

I'm moving all three into JobTests as protected static helpers. The inventory helper becomes select and is renamed at its call sites. pay now takes any Activity, because it only walks semantics nodes. addNetworkPrinter goes across mostly unchanged. The one real problem is the hard "exactly one printer" check, which only holds for a fresh settings test. Once other tests call the helper after a printer already exists, that check breaks. So the shared version records the adapter count before tapping add and should compare against that count afterwards. The other way would be to leave copies in each test class, but they would drift, and the settings copy would still carry the fixed count. Fully qualified Android names in the base class avoid adding imports there. I also add a scanned helper for barcode input, since it is the same kind of shared step.

The classes that lose their private copies must inherit the helpers without name clashes. The private helper removed from SettingsJobTest was also called addNetworkPrinter, and a leftover private copy of the same name and parameters would not compile against the inherited one. Its existing test, aPrinterAddedInTheSettingsBecomesTheMainPrinter, should pass unchanged through the inherited helper. The point-sale and inventory tests should behave as before.